The exchange-points bottom sheet in the loyalty program no longer matches the rest of the app. Its base sheet class, its action-callback type, the word-lookup helper and the colour helper it uses have all changed or moved. The other bottom sheets, such as the coupon, filters and special-price sheets, are being moved to the same current conventions.

This sheet should build and behave as before on that shared foundation:
- Cancel closes the sheet.
- Exchange closes the sheet and then runs the caller's action.
- The confirm text keeps its darkened store colour.
- The layout still receives the language words.

Right now ExchangePointsSheetFragment extends BaseBottomSheetFragment and overrides its viewModel property. The exchange callback is typed as SheetActionLambda and is fired with action(). Word lookups come from localization.resolve. The confirm button colour is built with darkenColor(0.6f, getPrimaryColor()). createBinding assigns the language words to a binding variable called words. The sibling sheets are moving to a Hilt-generated base that asks for createViewModel() instead of an overridden property, and to plain Kotlin lambdas for callbacks. This sheet has to follow, or it stops lining up with the shared base.

I'll extend Hilt_ExchangePointsSheetFragment, keep viewModel as a plain viewModels delegate, and return it from createViewModel(). sheetAction becomes (() -> Unit)? and is called with invoke(). darkenColor becomes the receiver-style extension on the primary colour, with the 0.6f factor unchanged. I'll import helpers.getWord under the alias resolve, so the existing resolve(...) call sites in the body stay untouched instead of being rewritten one by one. I'll also bring in isSarSymbolEnabled for the SAR symbol setting near the currency-glyph code. That still needs a look to confirm how it ties into the settingsManager read there.

The exchange click keeps its order: it cancels the dialog first, then calls the action through a safe call, so a missing action does nothing. The cancel button still only cancels. Other code has to move with this:
- Callers that set sheetAction with a SheetActionLambda must pass a plain lambda.
- The layout behind TextsAndIconsBinding probably needs its variable renamed to mWords.

A test should check that:
- Exchange cancels the dialog and runs the action exactly once.
- Exchange with no action set does not crash.
- Cancel never runs the action.
- The binding carries the injected LanguageWords.